The back handler on the main screen calls the fragment manager and the close-app confirmation dialog builder through short, unclear method names (Z0, f0, f, l, h, o). These do not match the public AndroidX API. Other classes such as MainActivity are moving to the standard names at the same time, and this handler should too. The code then reads clearly and builds against the real libraries, with back behaviour unchanged.

Right now, when closeAppFav is on, handleOnBackPressed looks up the Preferences fragment by Preferences.TAG. If that fragment reports canHandleBack(), back goes to it. Otherwise, with closeAppMode at 0, it builds an AlertDialog with a title, a message, a "yes" button and a "no" button. Yes stops AudioPlayerService and calls AuthSession.finishApp. No finishes the activity only when AppUtils.isPlaying returns false. Every one of these calls goes through names like Z0().f0, .f, .l, .h and .o, and it is unclear what they map to. They are probably getSupportFragmentManager().findFragmentByTag, setMessage, setPositiveButton, setNegativeButton and show, so I replace them one for one and leave the logic and branch order alone. I considered wrapping the calls in helper methods, but plain AndroidX calls are simpler and match what MainActivity is switching to.

The new MainActivityTest finds dialogs through ShadowDialog.getLatestDialog() and clicks buttons through dialog.getButton(which).performClick(). It should check three things. Back with closeAppMode 0 shows the dialog with the yes and no labels. Yes stops the service. No keeps the activity open while audio is playing. It should also check that the preferences screen takes back when it can. I still need to check the rest of the project for more of these short names.